The sync service uses `App.isLocationSet` to record whether a sync is already in progress, so it can refuse to start a second one. That name suggests location state, and any code that really deals with location could read or reset it and break the sync guard. Please give the "sync is running" state its own clearly named flag, with start and stop behaviour unchanged.

Today `onHandleIntent` checks `App.isLocationSet`. When it is false, it sets it to true, creates a single-thread executor, starts `syncTask` on a new thread and logs that the sync service started. When there is no connection or `App.userId` is empty, it clears the flag and `App.cachedItems` and then calls `stopSelf()`. Every stop path inside the sync task clears the same flag before `stopSelf()`: the empty root directory case, the other-branch case, and the two fallback else branches. So the flag works as a re-entrancy guard, but its name ties it to location. If location code elsewhere also uses `isLocationSet`, a location update could let a second sync start, or leave sync blocked. That needs a look.

I'll add a separate `isSyncRunning` field on `App`, outside this file, and use it everywhere the service sets or clears the guard. Each assignment keeps its place and value, so the behaviour stays the same. I prefer this to just documenting the old flag, because any real location meaning of `isLocationSet` then stays independent. I still need to search the rest of the project for other readers of `isLocationSet` that really meant "sync running" and move them too, or the guard splits in two. A test should check three things: a second intent while a sync runs starts nothing new; each stop path resets the flag so a later intent can start again; and the offline or no-user path leaves the flag false.